The video library adapter does not match the video repository contract. It is bound to an interface under the old app.repository package and wraps results through an unclear helper, me.d_2. Its delete operation is exposed as getVideoByUri. It should implement the repository the domain uses, return the video list as a coroutine Flow, and expose deletion under a name that says what it does.

Right now VideoLibraryAdapter implements app.repository.MusicVideoSourceRepo. getVideos lists videos from VideoLocalDataSource and wraps the list with me.d_2. If listing throws, it prints the stack trace and wraps an empty list instead. getVideoByUri actually calls deleteVideo, so the name is misleading. The interface in the repository package declares getVideos returning Flow<List<MusicCard>> and deleteMusicVideo(uri) returning Any?, so the adapter no longer fits. I switch the import, wrap both results with flowOf, and rename the override to deleteMusicVideo. The body still delegates to videoStore.deleteVideo.

I use flowOf rather than a cold flow builder so the exception behaviour stays as it is. listVideos runs eagerly inside the try, and any failure becomes a single empty emission. MusicLibraryAdapter gets the same treatment. Callers of getVideoByUri probably still need renaming. A test should pin down that a throwing data source yields one empty list and that deleteMusicVideo passes the uri through to deleteVideo.